The video manager's screen-rotation logic is written with bare integers: 0, 1, 8 and 9 for screen orientations, 0 to 3 for display rotations, and 3 for the sensor rate. Comments have to explain what each number means, which makes the fullscreen and auto-rotate code hard to read and easy to get wrong. I want this code to use the Android platform's named constants for orientations, rotations and sensor delay instead. Behavior must stay exactly the same: the same rotation thresholds, the same fullscreen transitions and the same orientations requested from the activity.

Right now the orientation listener is created with a rate of 3, and a comment explains that this is SensorManager.SENSOR_DELAY_NORMAL. Inside onOrientationChanged, the target orientation starts at 8 and may become 0, 1 or -1. It compares getWindowRotation() against 1, 8 and 0, and compares clickOrientation against 8 and 0. getWindowRotation switches on the display rotation, with case labels 0 to 3 that return 1, 0, 9 and 8. The rotation request checks whether the value is 0 or 8. setFullscreenMode passes 0 or 1, and switchFullscreen passes 1 to setRequestedOrientation when it leaves fullscreen. All of these are values from ActivityInfo, Surface and SensorManager, written as raw numbers.

Nothing is broken. The problem is that the meaning sits in comments instead of in the code, and the comments can drift from the numbers. That is a real risk in a method whose branches already depend on subtle degree ranges. I will replace each number with the platform constant it stands for. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_REVERSE_LANDSCAPE is 8 and SCREEN_ORIENTATION_REVERSE_PORTRAIT is 9. Surface.ROTATION_0 through ROTATION_270 are 0 through 3, and SensorManager.SENSOR_DELAY_NORMAL is 3. Since the values match one for one, the compiled behavior does not change. Once the code names these values, the comments that only decoded the numbers can be cut down.

I could define private constants in this class, but that would add a second source of truth for values the framework already names. Using the framework constants also shows that the values go directly into setRequestedOrientation and come from Display.getRotation. That needs imports for ActivityInfo, SensorManager and Surface.

Some literals have to stay. The -1 that means "no change" is this class's own sentinel, not a platform orientation, so I will leave it and keep its comment. The playerState comparisons against 3, 4, 5 and 6 are player states, not orientations, and I will not touch them here. The degree thresholds (70, 110, 160, 250, 290, 340 and so on) are sensor angles and also stay as they are. I need to be careful not to replace a 0 or a 1 that means a degree bound, such as "orientation >= 0", with an orientation constant. The switch in getWindowRotation is fine with the Surface constants as case labels, because they are compile-time static final ints.

I also have to keep the operator precedence of the long else-if conditions exactly as it is. I will only swap the operands and not regroup anything. That includes the mixed && and || in the branch that checks fullscreenClickPending, because regrouping it would change behavior. The comment above setFullscreenMode still mentions (0) and (1). That is harmless, but it probably should be tidied so it matches.

A test should show that nothing moved. getWindowRotation should map each display rotation to portrait, landscape, reverse portrait and reverse landscape as before. setFullscreenMode(true) should still request landscape and setFullscreenMode(false) should still request portrait. The orientation listener, fed readings around 90°, 270° and 180° from portrait and landscape, with and without a pending click, should produce the same requested orientations as today.